In the quest panel's row layout, the local that holds the category header height is named `category`. That reads like a category index or type, and it sits next to the `type` loop variable. Rename it so the layout code is easier to follow. Behaviour must not change.

The row-building code computes one height for the category header rows: the larger of 27 and line * 44 divided by the scale, with the scale clamped to at least .25. It stores that in a float called `category`. The same value is used three times. It is the height of each of the eight header rows, it is added to `y` after each header, and it is the minimum height for quest rows, which are otherwise 43 or 60 depending on whether `counterName` is empty. The name `category` suggests an index or category object. The loop already uses `type` for the category number, so a reader could easily confuse the two.

I'm renaming it to `headerHeight` at all three uses. That matches the existing comment saying quest rows are "never shorter than a header". I'm not pulling it out into a field or a helper, because it depends on `line` and `scale` at layout time. It is purely a local rename. The arithmetic stays the same and nothing outside this method refers to the local, so no test is needed beyond confirming that the row positions and heights are unchanged.